The wallpaper detail activity and several dialog and screen helpers each call a different framework utility for dp-to-pixel and screen-size conversions. The detail activity uses one helper and the dialogs and screen utilities use another. All of these call sites should go through the single consolidated density helper the framework module now exposes under the name DensityUtils. This keeps conversions consistent across the app, so that there is one place to reason about them, and lets the older duplicate helpers be retired without breaking callers. Layout margins and paddings should come out the same as before.

In the detail activity, the scroll handling and a later layout pass both size the top button container with a dp conversion. They set its top margin to 70dp when adContainer has nonzero alpha and 0dp otherwise. The scroll path also resets the fl_cover frame's top margin to 0dp. All of these go through DensityUtil.dp2px. Meanwhile VersionDialogIndicator, ScreenUtils and HDWBaseDialogView call DisplayUtils for dp2px, getScreenWidth/Height and the tablet variants. Two parallel helpers with overlapping jobs are the real problem. The framework now offers DensityUtils as the one home for both density and screen metrics.

I'm switching every caller to DensityUtils instead of keeping thin wrappers around the old names. Wrappers would leave two names in circulation and undo the point of consolidating. The call shapes stay identical: dp2px with float or int arguments, and screen dimensions from a Context. Only the import and the class qualifier change, and the numeric values at each site stay as they are. I still need to confirm that DensityUtils.dp2px accepts both int and float arguments, because HDWBaseDialogView passes ints like 10 and 24 as well as 6.7f. I also need to confirm it has the tablet screen methods ScreenUtils relies on on pre-KitKat tablets. I should check the semantics too: rounding in dp2px, and whether getScreenHeight includes or excludes the navigation bar. If those differ from the old helpers, margins could shift by a pixel or the toast positioning could change.

Other files still reference the old helpers and have to move in the same sweep. A project-wide search for DensityUtil and DisplayUtils should come back empty before the old classes go. A useful test checks that dp2px(70f) and dp2px(0f) match the previous results on a couple of densities, and that the screen width and height match for phones and tablets.